In CommonToDoFragment, the observers for the simple-cell toggle and the customer-birthday refresh stay alive for as long as the host activity does, even after the fragment's view is gone. They keep touching a stale adapter and presenter, and each time the view is recreated another observer is added. Updates should only reach the fragment while its view exists.

Right now CommonToDoFragment registers two observers with requireActivity() as the lifecycle owner. One is on SimpleCellLiveData.getInstance() and calls mAdapter?.isShowSimple. The other is on CustomerBirthdayRefreshLiveData.getInstance() and calls presenter?.getShows(type). Because the activity owns them, they outlive the fragment's view. That matters when the fragment is swapped out, put on the back stack, or has its view destroyed and rebuilt. Every time the view is recreated, another pair of observers is added. Old observers keep calling into an outdated mAdapter and can trigger extra getShows requests.

I will switch both observers to viewLifecycleOwner. They then detach when the view is destroyed, and each new view gets exactly one fresh pair. Using the fragment itself as the owner would not fix the duplication, because the fragment outlives its views. The existing comment about activity-lifecycle ties needs rewording to match. I will check that this registration happens in onViewCreated or a later callback, because viewLifecycleOwner fails if it is read before a view exists. A test should recreate the view and check that one update to each LiveData produces exactly one adapter update and one getShows call.